The static int field `bestScore` on the game canvas has a misleading name. It does not hold a best or high score. It adds up points for picking up ammo, the key, health, key parts and similar items, and the level summary shows it as "Inventory Bonus". Anyone reading the save/load code, the score settlement or the tests could take it for a high-score value and misuse it. The field should carry a name that says what it holds. Game behaviour, the on-screen text and the save-file layout must stay exactly as they are.

Today `bestScore` is a public static int on `GameCanvas`. It grows in several gameplay spots. Item pickups for ammo slots one to three, the key, and health when it actually heals each add 20. Another pickup path adds 50, collecting a key part adds 100, and the branch that saves the game and moves to state 1001 adds 100. It is reset to 0 together with `slayingBonus`, `killCount` and `currentTime` when a new stage starts. It is written as an int right after the three ammo bytes in `saveGame` and read back in the same spot when `inventoryFromSave` is 1. In `updateScore` it is added to `levelScore` alongside the short-cast `slayingBonus` and `playerHealth`, and `endGame` adds it with the slaying bonus. The summary screen prints it after the label "Inventory Bonus -". Nothing about it is a "best" value. The name is simply wrong, and that matters most around the score code, where a reader could easily think it relates to the Hall of Fame.

I'll rename it to `inventoryBonus`. That matches the label already on screen and the wording the comments already use: `endGame`'s comment speaks of "the slaying and inventory bonuses". The code gives me no reason to change the field's type, its static-ness or where it is stored. A wider refactor, such as grouping the bonuses into an object, would touch the save format and the tests for no gain. A plain rename keeps every read and write identical.

The save format needs care. I keep `writeInt(inventoryBonus)` in the same position, between the ammo bytes and `slayingBonus`, and the matching `readInt` in the same place in the load path. Existing saves then load unchanged. The skip branch for `inventoryFromSave != 1` still skips 12 bytes. That count depends only on the byte layout, not the name, so only its comment needs the new name. The comment above the `inventoryFromSave == 1` block also names the field, so I update it too.

Because the field is public and static, other files may refer to it. The level test class reads `GameCanvas.bestScore` when computing the settled score after a death, and sets and checks it in the save/load round-trip test, so those references have to follow the rename or the build breaks. Any other class touching the field probably needs the same edit, and I'll search the project for the old name to be sure nothing is left. Nothing in the field's behaviour changes, so I don't expect other code to need more than the rename.

A few details must stay put. The `(short)` cast applies only to `slayingBonus`, not to the inventory bonus, in both `updateScore` and `endGame`. The health pickup still adds 20 only in the branches that actually heal, not when health is already 100. The stage reset still zeroes the field before the stage 6 check. I'm only swapping the identifier at each of these sites, not moving expressions.

For tests, the existing round trip is the right pin. It sets the field to 140 with other inventory values, saves, clears everything including the field, loads with `inventoryFromSave` set to 1, and asserts 140 comes back. That proves the int still sits where the loader expects it. The death-and-settle test checks that the final score equals the prior score plus the short-cast slaying bonus plus the inventory bonus. After the rename, both tests should pass unchanged apart from the name, and that is the evidence I want that behaviour is untouched.